The "My posts" tab's network calls can crash the app when a request fails after the user has already left the screen. The failure callback tries to show a network-error toast after the screen is gone. Instead, a late failure should still show the "network error" message, or at least do no harm, and never bring the app down.

In PersonalFragment, three Volley requests each have an ErrorListener that builds a toast with the fragment's own getString(R.string.network_error). Fragment.getString goes through requireContext(). If the response arrives after the fragment has been detached, that throws IllegalStateException and the error branch crashes. This is plausible when a slow or unreachable server makes the user navigate away first. The toast already uses mContext, which the fragment probably keeps from attach, so resolving the string through mContext.getString as well removes the dependency on attachment.

A different fix would check isAdded() and skip the toast. Switching to mContext is smaller and keeps the message showing when possible. Someone still needs to confirm how mContext is set and that it can't be null here. A test should make the backend unreachable, leave the screen before the error comes back, and check that there is no crash and the network-error toast appears.